On the account-bind screen, the "signin" event observer is registered against the fragment's own lifecycle. When the fragment's view is destroyed and recreated while the fragment lives on, sign-in events reach a stale view or get handled twice. Sign-in events should only be delivered while the current view exists.

In AccountBindFragment, once binding is non-null the code sets the click listener on submitView and then subscribes to LiveEventBus "signin" with `this` as the lifecycle owner, using a LiveDataObserver with tag 13. The fragment's lifecycle outlasts its view. After a back-stack round trip the view setup runs again, so a second observer is probably added while the first is still attached to the fragment. The old observer may also act on a torn-down binding. The comment above the call even describes the fragment-scoped tie as intended, so it needs rewording too.

Scoping the observer to getViewLifecycleOwner() removes it when the view is destroyed and matches how the binding is used. That only holds if this block runs after the view exists, which seems likely given that binding is already non-null here, but I should confirm where this method is called from. Removing observers by hand in onDestroyView would also work, but it is more error-prone. A test should recreate the view and check that one "signin" post triggers the handler exactly once.